The remote-push receiver that routes users into dish details or the main tab uses throwaway local names (`temq`, `temp`) for the parsed store/dish identifiers and the saved scan store id. These names hide what the values are, which makes the routing logic hard to review and maintain. The code should read clearly, and its behaviour must not change.

When the incoming `store` string contains "@@", ReceiveRemoteActivity splits it. When there are exactly two parts, index 0 is the store id and index 1 is the dish id. Both go into the DishDetailsActivity intent, and for platform apps the store id is also saved under "scan_storeid". In the else branch, a platform app reads "scan_storeid" back into `temp` and, if it is not empty, opens MainTabActivity. The names `temq` and `temp` describe none of this. Related files are getting the same kind of cleanup, such as `storeId` becoming `userId` where the value actually comes from USER_ID.

I'll rename the array to `storeAndDishIds` and the string to `scanStoreId`. This is purely local. Every read of the array has to change together: the null check, the length check, the two putExtra calls and the saveString. The emptiness check also has to use the new string name. Index order, the length check of 2, the preference key and the intent extra keys all stay exactly the same. A test should still show that "a@@b" gives storeId "a" and dishId "b", and that a saved non-empty scan_storeid still routes to MainTabActivity.